The count-down view looks up its beep sounds through ServerConfig and its remaining-seconds text view through EnrollmentResponse. These are unrelated classes, not the app's generated resource references. The sounds should load from the app's raw resources and the view should be found by its resource id, so the countdown is wired to the right resources.

Right now the constructor passes ServerConfig.beep_once and ServerConfig.beep_twice to soundPool.load as resource ids. In onFinishInflate, findViewById receives EnrollmentResponse.remaining_seconds. Those names read like server or enrollment data holders, not resource classes. It is unclear why they carry these fields, but any integer they hold is probably not a valid raw or view id. If so, the beeps fail to load or the cast to TextView finds nothing, leaving remainingSecondsView null. The fix is to use R.raw.beep_once, R.raw.beep_twice and R.id.remaining_seconds, which resolve through the generated R class.

Other files probably change with this. The raw sound files and the remaining_seconds id need to exist in the resources and layout, and the stray fields may need removing where they are declared. That still needs a look. A test should check that inflating the view yields a non-null remainingSecondsView and that both sound loads return valid ids.